The ticker search screen misbehaves in two ways. When a user types quickly, each keystroke starts its own search, none are cancelled, and results can arrive out of order, so the list may show tickers for an older query. Unauthorized and failure results are never handled, because the result flow goes on indefinitely and the code waiting for those results never runs. The user is then not sent to login on unauthorized, and the empty state does not appear on failure. Only the latest query should update the screen, and every outcome should be handled.

Right now `search` launches a new coroutine in `viewModelScope` on every call and never cancels an earlier one, so several searches can be updating `_searchTickersInternalState` at once, and a slow older query can overwrite a newer one. Inside the coroutine, `searchResult` is collected three times in a row: once for `UIState.Success`, then for `UIState.UnAuthorized`, then for `UIState.Failure`. `collect` suspends until the flow completes. On a flow that never ends, the second and third collections never start, so the navigation to `Screens.LoginScreen` and the failure state are dead code in practice.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before starting the next search, so only the latest query can write state. I'm not adding debouncing, since the problem is stale results, not request volume. For the handlers, I'll fold them into a single `collect` with an if/else-if chain on the state type. That way every emission goes through one place, whether the flow ends or not, and the result is collected once rather than three times.

The Success branch, including the analytics event, and the Failure branch's state keep their current bodies. They just move into the one collection. A test should start two searches with a delayed first result and confirm that only the second query's tickers reach the state. It should also emit UnAuthorized and Failure on a flow that never completes and check that the navigator effect is set and that the failure state shows the empty state with no tickers.